The home screen code compares strings through a project-specific `StringUtils.isEqual` helper. It should use standard null-safe string equality instead. That keeps the tab-selection and daily-popup checks behaving the same, and leaves home code less tied to that helper as part of a wider cleanup.

In the home fragment, two spots compare strings with `StringUtils.isEqual`. The first finds the tab whose `getHomeCatCode()` matches the saved home code from `AppConfig2`, falling back to index 0. The second decides whether the default popup has already shown today by comparing `DateUtils.getTodayDate()` with the stored last-popup date. Related files are moving away from the in-house `StringUtils` helpers, toward `TextUtils` or the fully qualified blankj `StringUtils`. So I'll switch both spots to `TextUtils.equals`, which the sibling child fragment also uses for the module-code checks.

The edge that matters is null. A fresh install probably has no stored popup date or home code yet. With `TextUtils.equals`, null versus a non-null today string is not equal, so the popup check still goes to `showError()`. A null home code matches only a tab whose code is also null; otherwise the index stays at 0. I still need to check whether `isEqual` treated null or empty strings differently. I also need to confirm that `android.text.TextUtils` is imported in this file and that any `StringUtils` import left over is still used. A test should cover a null or missing stored date and a matching date.